Several data-binding classes in the app still use an old type name for the shared app bar include and old field names from their base bindings. The include's binding type and the fields the base classes expose are being renamed across the project. Until every subclass matches, the build breaks. Upload records is one of these screens. It needs to refer to the app bar binding and to its inherited button and container views by their current names, so it compiles again. Its behaviour must not change: the same views, the same listeners, the same texts.

Today UploadRecordsBinding casts slot 24 of its bindings array to AppBarBinding2 and keeps it in the final field appBarBinding. It then registers that as a contained binding, so executeBindings runs the include too. In the constructor it clears the mapping tags on cancelButton, titleText, the three layouts, frameLayout and three texts. In executeBindings it sets the shared click listener on cancelButton and the title and layouts when mask 3 is dirty. It sets static strings when mask 2 is dirty. cancelButton and frameLayout are inherited from JoinAppointmentBinding, and the include type comes from the app bar layout's binding class.

The problem is naming. AppBarBinding2 is an unclear name for the binding of include_app_bar_layout, and the project is moving to a name that matches the layout. The base class field names are probably changing in the same sweep: the first inherited button is now joinButton and the inherited container is now container. Sibling bindings such as InboxBinding2, HelpSupportBinding, DoctorPayBinding and SearchDoctorBinding2 need the same kind of edit. This class has to follow, or it won't compile against the renamed base class and include type.

I only rename references here and leave the logic alone. The sIncludes setup still maps slot 0 to the include in slot 24, and the dirty-flag masks stay as they are. The string keys stay too, so the button formerly referenced as cancelButton still gets STRING_BUTTON_NAME_CANCEL through its new name. I considered keeping the old field names through accessors in the base class. I'm not doing that, because the other bindings reference the base fields directly, and a parallel set of names would drift. I also update the static-block comment so it names the new cast type. Otherwise the note that ties the slot index to the cast would point at a type that no longer exists. I still need to check that the base class constructor's parameter order keeps mapping bindings[...] onto the same views under the new names. A rename that also reordered fields would silently rebind the wrong view.

Anything else that still imports or casts to the old app bar binding type must move as well. Any layout or code that reaches these fields by their old names needs checking. A test should inflate the screen and assert a few things: the contained app bar binding is the renamed type, the join button and the title share the click listener and lose it when null is set, and the button and texts show the same string keys after a full rebind as before.